The classes that run a third-party (QQ/Weibo) account login have names that mislead. LoginActivity's runnable is just called LoginTask, and AuthorizeActivity's equivalent is RegisterTask, though it logs in rather than registers. Readers can't tell what each one does. Rename both so the names say they perform a partner-account login, and keep behaviour unchanged.

LoginActivity.loginPartner sends -2 to statusHandler and then starts a thread running a LoginTask built from the nickname, uid and type. That runnable does the speciallogin call and reports back to the activity. The name LoginTask does not say it only handles partner accounts. In AuthorizeActivity, requestPartnerLogin does the same job with RegisterTask, which is a worse fit because nothing there registers. I'd rather rename both than merge them. Each holds a reference to its own activity type, and merging them would change behaviour, not just names.

I'll rename LoginTask to PartnerLoginTask and RegisterTask to AuthorizePartnerLoginTask. Every reference has to follow: the constructors, the task field in NoNetworkToast and NetworkToastTask, the two thread launches, and the comments in LoginActivity that name the task. A search should confirm no old name is left anywhere. No new test is needed. A successful build plus a partner login through each activity should be enough.